The statistics screens write their debug output through `com.c.a.f.a`, a helper whose name says nothing about its purpose, while other screens use other loggers. I want all of this debug logging to go through one recognisable logger at debug level, with the same messages, so the output is consistent and easier to read and filter.

In this fragment, `setStatistics`, `onLoadSuccess` and the refresh handler pass plain concatenated strings to `com.c.a.f.a`: the statistics object, `totalCount` and the list contents. What that helper does is unclear from its name. The sibling fragments and activities make the same calls, and `GraphicActivity` uses `LogPrinter.log` instead, so the output is split across helpers. I'll use `com.orhanobut.logger.Logger.d`, which is probably already a project dependency. I'll keep each message string exactly as it is, so none of the list or paging logic changes.

Here I'll write the fully qualified name inline, because this file calls the old helper that way and doesn't import it. Where `f` is imported, as in `MyStatisticsFragment` and `TextActivity`, the import moves to `Logger`. I still need to check that Logger has an adapter registered at startup, or nothing is printed. I also need to check that `Logger.d` with a single argument doesn't treat the message as a format string, since `statistics` could contain `%`. No behaviour besides logging should change.